When getAdInfo is called on the main thread while the background advertising-ID lookup is still running, it blocks the UI thread until the lookup finishes. On the main thread it should return the currently known advertising ID and limit-ad-tracking values without waiting. That avoids jank and possible ANRs.

Right now getAdInfo first asks startupChecker whether startupState is available. If it is, it goes through awaitResult with a ResultReader whose readResult calls future.get() without a timeout. Whatever thread calls it waits until the background task finishes, and that includes the main thread. Callers on the UI thread can therefore stall on a binder call to the advertising service. The documented fallbacks stay as they are: null when the checker rejects, and null on interruption or an exception from the task.

I want the check inside readResult. If Looper.myLooper() equals Looper.getMainLooper() and future.isDone() is false, it returns new AdInfo(advertisingId, limitAdTracking) from the fields. I chose this over a short timed get because any wait on the main thread is still a wait. I leave background callers alone so they keep getting the finished result. If the future is already done, the main thread reads it as before. The field values may be stale or unset, and I probably need to check how they are initialised and whether they are visible across threads. The Javadoc also needs updating. Tests should cover three cases: main thread with a pending future returns the field values without blocking, main thread with a done future returns the future's value, and a background thread still waits.